In the code that reads each non-directory zip entry into lines, the buffered reader is held in a one-letter variable, `s`. It gives no clue what it holds and is easy to misread in the read loop. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

For each non-directory entry, the loop in AuthenticationService wraps the zip stream in a BufferedReader over an InputStreamReader. It calls readLine until it gets null and appends each line to a list. The reader lives in a variable named `s`. Nearby comments already call it "the reader", so the code and its explanation use different words. I rename `s` to `reader` at its declaration and at both readLine calls. That matches the comments, and the loop then says what it does. I keep the nullable `line` variable and its `!!` as they are, because this is only a naming cleanup.

Nothing else changes. The reader stays unclosed, so the zip stream stays open, and a fresh reader is still made per entry. The variable is local to this block, so no other code refers to it. Existing tests that read entries from an archive should pass unchanged. No new test is needed, since behaviour is identical.